The base fragment no longer builds against the current alert dialog and connectivity APIs. The dialog builder is now configured by assigning properties instead of calling setter methods. Its image and button parameters have new names, and the network state check is now a function call. Other screens are being moved to the same style. The shared "no internet connection" and "sign in to Google Play" dialogs should look and behave exactly as before: same texts, image, scale, button colour, vertical layout and non-cancelable Play Store prompt. They just need to compile again.

Today `executeWithRequiredConnection` reads `networkState.isDisconnected` as a property. `showNoConnectionWarningDialog` and `showUserInGooglePlayDialog` configure `HyfeAlertDialog.build` through `setImage`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `setButtonOrientation`. They build `HyfeAlertDialog.Image` with `resId`/`screenPercentage` and the positive button with `colorRes`. The dialog and connection-status types have moved on: the builder is configured by property assignment, `Image` takes `imgRes` and `scale`, the button colour parameter is `textColor`, and `isDisconnected` is a call. So this fragment, and the other fragments using the dialog, break.

I could add the old setters back on the builder as thin wrappers. That would leave two ways to do the same thing, and the other callers are already being moved to assignment. So I rewrite these calls as `image =`, `title =`, `message =`, `cancelable = false`, `positiveButton =`, `negativeButton =` and `buttonOrientation =`. The values passed stay the same: same string resources, `ic_no_connection` at 0.8f, `ic_failed` at 0.9f, `colorWhite`, `LinearLayout.VERTICAL`. The positional `Image(R.drawable.ic_no_connection, 0.8f)` call needs no renaming. It probably still lines up with the new parameter order, which is worth a quick check. The comment about keeping the Play Store dialog non-cancelable still holds.

The retry button dismisses the dialog and calls `executeWithRequiredConnection` again. That can open another warning dialog while the device stays offline, and that loop has to keep working. Each dialog is still shown with `requireContext()` and `viewLifecycleOwner`. Alongside this, `build` in the dialog's companion has to mark its lambda `noinline`, because it is handed to the `Builder` constructor as a value rather than invoked in place. The comment above it, which says the function is inline so the lambda is not allocated, then probably no longer holds and should be revisited. Other screens need the same migration, including the `PositiveButton`/`NegativeButton` argument renames to `title` and `onClick`. The onboarding fragment needs its `navArgs` import moved to the fragment package and the `setLightStatusBar` argument renamed.

A test should pin down the visible result. When offline, the warning shows the no-connection image, title, subtitle, Retry and Cancel, and Retry re-runs the connection check. When online, the call runs directly. The Play Store dialog cannot be cancelled by back or outside tap, lays its button out vertically, and opens the store page before dismissing.